Saving a recorded video or an image to the gallery does not work on Android 10 and later. The app shows the "saved" toast, but the media store row it creates points at a file path the system no longer honors, so the video or image never holds real content in the user's gallery. On Android 10+, saving should put the actual file contents into the gallery entry. Older Android versions should keep behaving as they do today.

Today the helper that builds the ContentValues always sets MediaStore.MediaColumns.DATA to the file's absolute path. The image and video save methods then call insert on the images or videos EXTERNAL_CONTENT_URI and drop the returned Uri. Before Android 10 that was enough, because the media store indexed the file at the given path. From Q on, the media store owns the file behind each row and does not accept a caller-supplied path. The row is created, but nothing ever writes the bytes into it, so the gallery entry has no content.

I'll set DATA only when SDK_INT is below Q. For Q and later I'll keep the Uri that insert returns and write the file through openOutputStream on the content resolver, copying it with Files.copy. A small private helper can do this for both the image path and the video path. It returns early below Q, and also when insert gave back null, because otherwise openOutputStream would fail on a null Uri. Copy errors are logged, not thrown, to match the best-effort style of the rest of the method. I'm not changing the toast: it still shows unconditionally after the insert, and the image is still tagged image/jpeg. Those behaviors stay as they are.

The publish test currently reads the shadow resolver's insert statements and asserts that DATA equals the video path. That no longer holds on Q+, so the test should instead query the video content URI by DISPLAY_NAME and check that the SIZE matches the file length. It should also keep the check that the source video still exists. Reading back the written bytes through the resolver would pin down the copy itself.